When a user confirms removing a code while the phone's automatic time is off, a short loading should appear and then close, and the automatic-time prompt should follow, because codes can't be trusted with a wrong clock. That follow-up today relies on an unclear helper, so the flow can't be followed or trusted. When automatic time is on, the row's swipe menu should close smoothly.

Today the confirm handler in ConfirmRemoveDialog checks DialogManager.isAutoTimeDisabled on the OldUserActivity. If it is disabled, it shows a LoadingDialog by assigning it to LoadingDialogs.current. It then posts a runnable to act.handler after a random one-to-two-second delay, using k1_2 from androidx.appcompat.widget. That class's name and package say nothing about what it does to our loading dialog. On the other branch it calls menuLayout.g() on the SwipeMenuLayout, another unclear name. I want the delayed step to be a small runnable of our own in app.dialog. It dismisses the loading if it is still showing and clears the stored instance. For kind 1 it opens DialogManager.showAutoTimeDialog, but only if the activity is not finishing or destroyed, since the delay can outlive the screen.

Storing and reading the loading goes through LoadingDialogs.Companion's setInstance and getInstance, so the show and the dismiss use the same place. I should still check other users of the current field. The swipe close becomes smoothCloseMenu, and the old k1_2 import goes away. A test should pin down two things. With automatic time off, the loading appears, then is gone after the delay and the prompt appears. With it on, the menu closes and the removal stays limited to a position inside the accounts list.